Several view models load data through the background helper `doWorkInBackgroundWithBlocks`, and the calls don't look the same. Some pass the view model as the first argument and some don't. The background-then-callback helper should be used under one consistent name and call shape everywhere, so these call sites are easy to read and maintain.

In NewWarehousingDetailViewModel, requestDetails calls doWorkInBackgroundWithBlocks with two lambdas. The first fetches getStockInReportInfo and fills in display fields such as bottomWeight, and it ends with a labeled return@doWorkInBackgroundWithBlocks. The second receives an apiResult and sets record when it succeeds. Other view models call the same helper. Some, like TransactionViewModel and SearchProductViewModel, pass `this` explicitly, and others rely on the receiver. I want every caller to use doWorkInBackground with the two-lambda form, with the receiver implied.

In this file that means swapping the import and the call, and also the return label. The label is tied to the function name, so leaving it as it is would fail to compile. The body and the result handling stay as they are. I should check that doWorkInBackground in app.util.launch has the same contract: the block runs off the main thread, and the callback gets a result with isSuccess and value. A test should check that a successful response still ends up in record, with bottomWeight filled in, and that a failure still goes through the error path.